EmployeeJobsTest sets and clears the Robolectric real-spinner-selection system property by hand around each test. That mode should either apply to every test through the test harness or config, or not be set here at all. Either way, the employee-jobs tests should stop managing a global system property themselves, so that spinner behaviour is consistent and not left to one class.

Right now EmployeeJobsTest, which extends AppHarness, has a @Before that sets "robolectric.useRealSpinnerSelection" to "true". The comment on it says a spinner tells its listener of a selection when laid out, as on a device, not at once. A matching @After clears the property. So these tests switch on a global JVM setting per test, and the other test classes run in whatever mode the property is left in. Setting a system property from inside a test class is fragile: it depends on timing relative to Robolectric's setup, and it makes this class behave differently from its siblings.

I'll delete both methods and the org.junit.After and org.junit.Before imports that only they use. I still need to check whether AppHarness, a Robolectric config file or the build now sets this property for all tests. If it doesn't, the spinner-driven tests here, probably the request-list ones, may need their expectations adjusted. Those tests should pin down that selecting an item in a spinner fires its listener the way it does on a device.